Zooming in the RTF viewer currently goes through hooks called onContentChanged and onSelectionChanged. The code still works, but it misleads anyone reading it and forces comments to explain what these calls really do. Zoom in and zoom out should be exposed under names that say what they do.

RtfRenderView declares empty onContentChanged and onSelectionChanged methods. RtfZoomView overrides them to raise zoomIndex by one step, up to 6, and lower it by one step, down to 0. The zoom buttons in RtfView call these methods, and so does the pinch handling in RtfPinchScrollView, which compares lastDistance with startDistance on ACTION_UP. Nothing about content or selection changes is involved, so the names are simply wrong. I would rather rename the hooks to zoomIn and zoomOut on the base class than add new methods next to the old ones, because the old names would then linger with no meaning.

The base class, the override in RtfZoomView, both button listeners and both pinch branches all have to change together. The class comment and the explanatory comments get simpler. The behaviour stays the same, including the bounds check and the cast of the context to RtfView. A test should confirm that the buttons and the pinch gestures still step zoomIndex in the right direction and stop at 0 and 6.